Saving a message channel validates its settings against the entity as it is stored, not as requested. A new channel has no type or provider yet, and a provider change is checked with the old ones. Validation and the save-time health check should use the requested channel type and provider.

Right now the save path in MessageChannelService builds the ManagedChannelConfig from `target` plus the merged config and secret maps. Those maps are correct, because secrets merge onto the stored ones. But `target` still carries whatever channelType and providerCode it had before this request. For a brand-new entity that means none at all. On an update that switches, say, QQMAIL to GMAIL, the provider validates and probably health-checks against the old codes. I can't just set the fields on `target` first, because the comment promises that a validation failure leaves the entity unchanged.

So I'll build a throwaway MessageChannelConfigDO carrying target's id, the requested channelType code and provider code. I'll pass that into ManagedChannelConfig, and `target` stays untouched until validation passes. Tests should cover creating a channel, then updating it with a different provider, and expect the response to report the new providerCode and a healthy status. They should also check that a refused save keeps the old values.